The repository wrappers in KrRepository, and the similar Eyou and Vi repositories, mark their plain map parameters with Retrofit's @FieldMap. These classes are ordinary Kotlin wrappers, not Retrofit interfaces, so the annotation means nothing there and misleads readers. The wrappers should be plain methods with no Retrofit annotations or imports.

In KrRepository, googleLogin and fbLogin take a HashMap<String, String?> marked @FieldMap and pass it straight through to ApiManager.createReq(KrApiService::class.java). Retrofit only reads that annotation on methods of the service interface it proxies. On a repository class nothing processes it, so it is dead metadata. Its only visible effect is the retrofit2.http.FieldMap import, which ties the repository layer to Retrofit's annotation package for no purpose. The form encoding still depends on the annotations on KrApiService's own methods. Those probably already have @FieldMap and the form-encoded setup, but that still needs a check.

I'll drop the annotation from both parameters and remove the import. Signatures, return types and call sites stay the same. EyouRepository.checkUserTest and the four ViRepository wrappers get the same cleanup so the repositories match. Nothing changes at runtime, so the real check is that everything still compiles.